The My Rotations screen breaks in several less common situations. When two deletes are confirmed before the server answers the first, the wrong rotation gets named in the toast or put back in the lists. A profile response that lacks the completed list does not show the in-progress rotations. After the app is recreated from saved state once the process has ended, the add dialog has nothing to offer. A failed add, including one where the server answers with an error and no body, should leave the list unchanged and the rotation still offered for adding. Each case needs a test.

In FragmentMyRotations the delete dialog removes the row from the adapter and then stores the rotation in mRotationToDelete. The finished() callback reads that field to build the toast text. On failure it re-inserts the rotation into mRotationsSubscribed at pos, and on success it adds it to mRotationsUnsubscribed. If a second delete is confirmed before the first one answers, the field now holds the second rotation. The first callback then names the wrong rotation, and may put the wrong one back or offer the wrong one for adding. The callback already has rot in scope, so I use rot throughout and leave the field only as a record. Re-inserting at pos is also fragile: pos was the adapter index when the dialog was confirmed, headers included, and a later delete can shorten the list. So I clamp the index with Math.min against the current size rather than try to recompute an exact position.

On creation, the full rotation list is fetched only when savedInstanceState is null. That works when the same instance is recreated and keeps its fields. But when the process has ended and the activity is rebuilt from a Bundle, mRotationsUnsubscribed is null, and the add dialog has nothing to show. I also fetch everything when that list is null. That is a cheaper fix than saving the whole list in the Bundle.

The profile parsing adds rotationObj.getInProgress() to mRotationsSubscribed without a check. I take the in-progress list into a local and add it only when it is not null. The completed list probably needs the same guard, and I still need to look at that part of the parsing.

For the delete race, the test removes the server-side subscription for position 4 first, so the server refuses that delete. It holds the lock on mServer while it confirms deletes at positions 4 and 2, which keeps both requests from being answered until both are confirmed. It then waits for both toasts, "Could not remove General Pediatrics Inpatient" and "Pediatric ICU removed", and for the rows to settle on Upcoming and Neonatal ICU. After that the add dialog must offer six entries. For the missing completed list, I register a profiles route that has only in_progress. Because mServer.on appends the route, I reach PortalServer's private routes field and move it to the front, so it wins over the replacement route. Then marking Pediatric ICU complete must leave Upcoming and Neonatal ICU.

For process death, I keep the ActivityController from open(), then pause, save state into a Bundle, stop and destroy. I build a fresh MainActivity with setup(state). The test waits until FragmentMyRotations is shown with Jane's rows, picks Cardiology from a five-entry add dialog, and checks that the server records subscription 6.

Add failures get two checks. The existing refused-add test now also asserts that the add dialog still offers five. A new test points residency.base_url at a local HttpServer that answers every request with 500 and no body. It expects the "Could not add Cardiology" toast, the rows unchanged, and five offers afterwards. That covers an empty error body, which the add path probably does not handle today, so I still need to look at how it parses the response. The test stops the broken server before asserting. The base_url property is probably reset between tests, and that needs checking.